When two cube view data requests are created before the first one runs, the first request goes out with the second request's service name, facts filter and view info. The later session has overwritten the values the earlier one depends on, so a view filtered on one region can come back with another request's data. Each request should send exactly the parameters it was created with, however many sessions exist at the same time. Separately, replies should be decoded as UTF-8, the server's encoding, so that non-Latin text is not garbled.

Today CubeViewDataServerSession keeps httpURLConnection, serviceName, factss and viewInfo in static fields. The constructor writes them through `this`, but because they are static, every instance shares one copy. The helpers cubeViewDataServiceRequestBody, makeHttpGetUrlProperties and sendAndReceiveData are static too, so they read whatever the most recent constructor or connection setup left behind. If a first session is built with an East-region filter and a second is built with "{}" before the first's doInBackground runs, the first sends "{}". The connection is shared in the same way, so two sessions running at once could also open and read each other's connection.

The fix is to make those four fields instance fields and to make the three helpers instance methods so they can reach the fields. One alternative is to pass serviceName, factss and viewInfo into the static helpers as arguments. That would still leave the connection static, and makeHttpGetUrlProperties sets the connection as a side effect, so the race would remain. Another alternative is to synchronize around the statics, which would serialize unrelated requests for no benefit. Instance state matches how the constructor already treats the values, and it means the AsyncTask owns everything it uses. The comment about the connection being "shared" becomes wrong, so I reword it. One edge case stays: if the URL is malformed, the field keeps its earlier value. Now that earlier value is this instance's own null rather than another session's open connection.

The decoding change follows the same pattern as the other server-session classes. They all read the 200 response with an ISO-8859-1 InputStreamReader, which turns multi-byte UTF-8 text into several wrong characters. I switch the reader here to "UTF-8" and update its comment. Line joining through readLine still drops line breaks. The 304 "Session Out" path and the other return values stay as they are. Anything else in the project that holds connection state in statics probably needs a look as well.

A test should construct a session with a specific facts filter, then construct a second session with a different filter without executing it, then execute the first. It should assert that the reply matches the first filter: the East row only, not the unfiltered data. That pins down that construction of one session cannot change the request another session sends.